When the GCM confirmation dialog is dismissed with Back or by a touch outside it, the caller is never told. Only pressing no reports back. A dismissed dialog should be treated exactly like "no", so callers waiting on the answer aren't left hanging.

In the branch where Play Services is available, GCMStuff opens presentDialogue(cancellable). The flag stays false until the user presses yes, and the negative button calls cancellable.OnCancelled(). But an AlertDialog can also close through cancellation: Back, or a touch outside when that is allowed. That path has no listener, so nothing reaches cancellable. The caller probably still shows the switch as "on", or waits for an answer that never arrives.

I could make the dialog non-cancelable, but that blocks Back for the user. Registering an OnCancelListener on the builder that calls the same cancellable.OnCancelled() keeps normal dialog behaviour and sends both dismissals through one outcome. Pressing the negative button dismisses rather than cancels, so the callback should fire once per close, but that is worth confirming. I'll update the comment near the call to cover cancelling as well. A test should check that Back on the dialog reports a cancellation and leaves the flag false.